The auto-advancing pager keeps its 3000 ms cycle running even after it leaves the window, and it does not reliably resume when it comes back. The auto-advance should stop while the pager is off screen and restart when it is reattached. This avoids wasted work and leaking the view through queued callbacks.

Right now the constructor posts the pager itself as a Runnable with postDelayed, and run reposts itself every POST_DELAYED_TIME. Nothing ever cancels that loop. A detached pager, such as one in a recycled list item or a destroyed fragment, keeps being scheduled. That probably holds a reference to it and keeps changing pages nobody sees. On reattach, nothing guarantees a clean single cycle either.

I plan to tie the cycle to the window lifecycle. In onDetachedFromWindow I remove the callbacks for this before calling super. In onAttachedToWindow I call super, remove any pending callback first so a post queued by the constructor is not doubled, and then post again. I'm leaving the constructor post in place. A test should check that after detach no run is pending, and that repeated attach/detach cycles leave exactly one pending callback rather than stacking up.